The device-secret ticket exchange hangs off names with a trailing "1": the SDK function `getDevicePublicKeySync1` and the URL getter `devicePublicKeyUrl1`. They read like leftover copies of the public-key call. Callers and tests can't tell what the function actually does. I want names that say it obtains a device secret via a ticket, with no change in behaviour.

Right now `getDevicePublicKeySync1` signs with the given encrypt key and runs a two-step handshake. First it calls `deviceSecretTicketSync`, then `deviceSecretSync` with whatever the server returned in the first reply. Both post to `UrlConstantManager.getInstance().devicePublicKeyUrl1`, which resolves to `auth/devices/secret`. The "1" suffix is the only thing that separates it from the real public-key call `getDevicePublicKeySync`. That makes the two easy to mix up, even though this one fetches a secret through a ticket. The plan is to rename the function to `getDeviceSecretByTicketSync` and the getter to `getDeviceSecretUrl`, so the names match the endpoint and the local helpers. Call order, the request bodies and the rule that the second request is sent even when the first fails all stay as they are.

This is a pure rename, so every reference has to move with it. That means the import and call in `remoteGetDeviceSecretSync`, the import and call in `AuthServiceTest`, and the Java getter in `UrlConstantManager`. While I'm doing naming cleanup, I'll also drop the same suffix from the locals `hmac1` and `signature1` in `DeviceRequestAuth`. The existing test already pins the behaviour: a wrong key gives a failed request with a 403 error code. It only needs to call the new name.